The Robolectric UI tests repeat the same small helpers in several test classes: waiting on the main looper until a value appears, typing into a field, clicking a view, and answering a name dialog. The main screen test also builds its REST client from the core library's test fixtures. I want one shared set of these steps for all the chat tests, so every test waits and interacts the same way and a fix only needs to be made once.

Right now AuthenticationTest and MainScreenTest each declare private copies of the same four helpers. type sets text on an EditText found by id. click finds a View by id and calls performClick. choose fills the MaterialDialog input and clicks its POSITIVE action. waitFor idles the main looper's shadow, returns the first non-null value, sleeps 20 ms between tries, and throws AssertionError("timed out") after 10000 ms. The chat room test holds its own private NoLog PlatformLogger. MainScreenTest goes further and borrows ChatClientTest.MemoryTokens and ChatClientTest.Logger, which ties the app tests to another module's test class.

I'm moving these into top-level functions in the chat.rocket.android package, plus a public NoLog object. I'm not using a base test class because these tests have different runners and setup, and plain functions only need imports. The bodies stay the same, so the wait behaviour and the timeout message don't change. In MainScreenTest the client gets MemoryTokenRepository and NoLog in place of the ChatClientTest fixtures.

After that, each test file loses its private copies and the imports that only those copies used. In this file that means Activity, EditText and DialogAction, and in MainScreenTest it means Looper, View and DialogAction. AuthenticationTest still uses View, Looper and MaterialDialog elsewhere, so those imports stay, though Looper probably needs a check. No new test is needed, and the existing authentication, main screen and chat room tests should pass unchanged.